The sound group screen does not compile against the Kotlin sound and setup helpers. It cannot resolve the setup event bundle builder, and it reads the current theme preview in a way Java cannot use. The sound screens must build again and keep working as they did: opening keyboard setup with the right event details, and releasing an active theme preview when the selection changes.

SoundGroupFragment calls buildEventBundle through SetupEventKt. It also reads SoundPreviewHolder.SoundPreviewRegistry.instance.current as if it were a public field. The builder is a top-level Kotlin function, so Java reaches it through the file's facade class. That class is probably SetupEventKtKt, given a source file already named SetupEventKt, and SoundListFragment gets the same fix. On the holder, current is a Kotlin val with a custom getter and no @JvmField, so Java sees only getCurrent(). I could annotate the property, but a computed getter cannot be a JVM field, so calling the getter is the right choice. The holder also needs a nested SoundPreviewRegistry object whose instance is the existing Holder.INSTANCE, so both names point to one holder.

Behaviour should stay the same. A null sound name or package still becomes an empty string before the bundle is built. The type 4 branch still releases the preview only when it is non-null and isActive(). SoundListAdapter needs the same getter change and must import the holder from the sound package. A test should confirm the fragment compiles and opens setup with the "my"/"sound" bundle, and that leaving a type 4 selection releases an active preview.